In the domino game's level screen, the flag that says whether a played piece goes into the chain reversed is called `isCurrent` in `addToChain` and `playPiece`. At the call site, the `isFlipped` result is stored in a local named `valid`. Both names are misleading: they suggest "current player" or "legal move" when the value means the piece is flipped. Anyone reading or changing the chain logic can easily misread this. The names should say what the value means, with no change to how the game plays.

Right now `playPiece` takes a boolean called `isCurrent` and passes it to `addToChain`. There, when it is true, the code sets `cellMarked` at `leftLimit` or `rightLimit` and takes the new exposed end from the value that did not match: `rowOfMove` on the left, `sideOfMove` on the right. The existing comment already says `cellMarked` records reversed pieces, so the flag means "this piece is flipped", not anything about the current player. At the only call site I'm touching, the value comes from `isFlipped(left, hands[currentPlayerNo][pickedIndex])`, but it is held in a local called `valid`. That collides in meaning with the real `valid` that `playPiece` gets back from `addToChain`.

I'll rename the parameter to `flipped` in both methods. I'll also drop the misleading local and pass the `isFlipped` call straight into `playPiece`. I could rename the local to something better, but inlining is simpler and leaves no second name to keep honest. Evaluation order doesn't change: `isFlipped` still runs before `playPiece`, so `advanceChain` and the chain ends it reads are untouched.

Other callers of `playPiece`, probably an AI or remote move path, pass their own expressions. Those need a look to confirm they also mean "flipped", but their code doesn't need edits. No test should change. An existing check that a reversed piece marks its cell and exposes the other end should still pass as it is.